The swipe-row lambda for search rows and word rows, and its sibling composable lambdas, still declare their locals with opaque type names. The composer is typed as g0.q_2, the result as sa.z_2, and the swipe callback as Ha.a_2. Readers have to guess what these are. I want the file to use the readable shared names the rest of the codebase is moving to, with behaviour unchanged, so this code can be followed and maintained alongside the other migrated lambdas.

Right now SearchRowLambda.h casts its first argument to g0.q_2 and uses it as the composer. It holds sa.z_2.a in a local typed sa.z_2. In both modes it casts the remembered swipe slot to Ha.a_2 before passing it on. BaseDetailsScreen is imported from a package named screen. None of these names says what the value is. The sibling classes SearchRowContent, PreviewContentLambda and PreviewDialogLambda are being moved onto the same vocabulary: Composer for the composer, kotlin.Unit for the unit local, function.ZeroArgFunction and function.OneArgFunction for callbacks, and app.base.BaseDetailsScreen for the screen import. This file should match them.

The edit is confined to declarations, casts and imports. I'm keeping the value read from sa.z_2.a and the call sites themselves: the remember calls, sc.h0, T5.q_2.r and sc.j(N_2.a). That keeps the slot read order and the arguments exactly as they are, which matters because the composer's slot table depends on that order. I'm not renaming the Ha.g_2 interface or the h method here. Other files also implement them, so that would be a wider change.

The main risk is assignment compatibility. Composer has to be the type the composer object really is, and sa.z_2.a has to be assignable to kotlin.Unit. That still needs checking where those types are declared. If the check passes, the casts succeed on the same objects as before. Tests should drive both mode 0 and mode 1 and confirm that the same unit comes back and that the swipe action fires as it did.